The jewelry armor pieces, the tiara helmet and the necklace chestplate, build a brand-new ModelBiped and a new jewelry model every time the game asks for the armor model. That request happens during rendering, so every frame with a visible wearer allocates and builds the geometry again. This wastes CPU and puts pressure on the garbage collector, and it is worse with several wearers on screen. The rendered look and the pose behaviour (sneaking, riding, child scaling) should stay as they are. Each item should build its model once and reuse it after that.

In this file, getArmorModel in both the HEAD and CHEST anonymous ItemArmor classes creates a local ModelBiped on each call. It swaps in the jewelry part: field_78116_c gets Modeljew_tiara's Head, and field_78115_e gets Modeljew_nek_une's Body. It then copies the wearer's sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s) and returns the model. Because this runs per render call, it repeatedly constructs a full biped plus the jewelry model's boxes. The comment admits this: "A fresh ModelBiped is built on each call".

My plan is to give each anonymous item class a client-only field, marked @SideOnly(Side.CLIENT) like the method, and build the model lazily on the first call when the field is null. The field has to be client-only so the server never needs ModelBiped. Building in the constructor or in a static initialiser would run on the server too, so lazy init inside the client-only method is the natural spot. The pose flags must still be written on every call, outside the null check, because one cached model is shared by every entity wearing that item. Since the flags are reassigned right before each render, sharing should be fine as long as rendering stays single-threaded. I also update the comment so it says the model is built once and kept.

The same pattern appears in the other jewelry item classes (UJDiamond, SJRuby, SJDefault, GJEmerald and probably more), so I apply the same change there. A test should check that two calls return the same instance, that the swapped head or body part is still the jewelry geometry, and that the flags follow whichever entity was passed in most recently.